The daily-goods message screen, along with many other list screens, calls the shared list view through method and field names that don't match its actual API. These calls should use the list view's real, consistent methods so the screens build and handle their no-more and footer state reliably.

In this fragment, setup marks the list as having no more data through setMiyuanNoMore(true). The reset path, which sets page back to 1, calls setNoMore(false) and then hides the footer with setFootViewVisibility(View.GONE). So two names are used for one flag, and the footer is handled through a visibility call that probably isn't part of the list view's intended API. I'll use setNoMore(true) at setup, to match the reset path, and replace the visibility call with setLoadMoreEnabled(false), keeping it after setNoMore(false) as the comment asks.

Disabling load-more does more than hide a footer. I still need to check whether anything turns it back on after a reset. If nothing does, the MsgDailyGoodsLoadMoreListener may never fire again. The same clean-up is needed elsewhere: completion calls named a, o, setPageSize, finishLoadMore, setLoadMoreState, loadMoreComplete and setLoadMoreCount become refreshComplete, and floatView and floatingView become hintView. A test should check the no-more state after setup, and check that after a reset no footer shows and whether load-more is still active.